In both the order history and the payment history lists, the red "not sent" marker sticks to the wrong rows. A row view that once showed an unsent entry keeps its red mark when it is reused for a sent one, so sent orders and payments can look unsent. A sent entry must show no marker, whichever row view draws it. The payment history should also still list a payment saved with no amount, and leave the total unchanged. The tests should hold both lists to this so that the marker, and what users read from it, can be trusted.

Each history adapter paints its marker red when the entry's jonagan flag is "0" and does nothing otherwise. Because getView hands back a recycled convertView, a view that was painted red for an unsent entry keeps that background when it is bound to a sent one. The adapters need an else branch that sets the marker back to Color.TRANSPARENT. In this test class I want to pin that behaviour, not just count rows.

Scrolling in Robolectric to force recycling would be fragile, so I'll add a small static helper, markerOfRowReusingTheFirst. It asks the adapter for row 0's view, passes that view back as convertView for another row, and reads the ColorDrawable colour of the marker view by id. In the order history test, row 0 is the unsent order and row 1 is the sent 2_C. So binding row 1 into row 0's view must give Color.TRANSPARENT on R.id.image_rasmi. Reading the background as a ColorDrawable relies on setBackgroundColor, which the adapters use, so the cast should hold.

For payments, the test already clicks row 1 and expects the "чек 12" note, so row 1 is the sent shop-10 payment. Row 0 is probably the 11:00 unsent one painted red, which suggests the list is newest first. I'll assert the same transparent result on R.id.image_jonagan. While I'm in that test, I'll add a third payment for shop 11 with a NULL summa, an empty note, jonagan '1' and an earlier time. The list must then show 3 rows, and the total must stay "30 000.5", so a missing amount neither hides the row nor breaks or shifts the sum. Whether the query or the adapter needs anything for a NULL summa still needs a look.

The helper has to pass the real ListView as parent so inflation matches production. The assertions have to run before clickRow, because the clicks open dialogs or a new activity. The adapter fixes in Buyurtma_tarix_adapter and Tolov_tarix_adapter come along with this test. Without them these assertions would read red.